Several members of the shared nap/alarm manager singleton have names that do not say what they do. The method that reloads dream entries is called as if it loaded doses. A field holding the position of the currently shown night is called statusCode. The settings parser actually parses a table name. These misleading names make the dream journal and history code hard to follow. I want each of them to say what it means, with no change in behaviour.

In this activity, the delete handler removes the row through DatabaseHelper.deleteDream. It then calls the manager's loadDoses so the shared dreams list no longer holds the deleted entry. Setup also calls loadDoses before handing NapAlarmManager.getInstance().dreams to the adapter. So loadDoses is really loading dreams, and the name invites confusion with some other data. I rename it to loadDreams rather than wrapping it, because a second alias would leave two names for one thing. The same pass renames statusCode to shownNightPosition and parseSettings to parseTableName. This file only touches the loader.

Because this is a pure rename, every call site has to move together, or the build breaks. That includes the save listener, the history fragment, the delete-confirm listener, the actigraph service, the tab listener, the gesture listener, the data task and the view. Comments that mention the old names should follow too. The order of calls must stay the same: delete then reload, and reload before setItems. Otherwise the adapter could see stale data. A test should check that after a delete, the dreams list no longer contains that dream.